The StreetViewFragmentDelegate interface, like its sibling delegate interfaces, is hard to read and use. Its nullness annotations are opaque names such as f.f0_2 and v6.j_2, and its wrapped-object type appears as com.google.android.gms.dynamic.d_2. Neither tools nor readers can tell what these mean. The standard androidx NonNull and Nullable annotations should express the nullness contract, and the real IObjectWrapper type should be named, including in the onCreateView doc comment. Callers and static analysis then see which arguments may be null. The behaviour and each method's nullness meaning stay exactly as they are.

Right now StreetViewFragmentDelegate marks its parameters and returns with @f.f0_2 and @v6.j_2. What these are is unclear, but their placement suggests a meaning. f.f0_2 sits on getStreetViewPanorama's return, on the Bundle in onCreate and onSaveInstanceState, and on everything in onCreateView, so it reads as "not null". v6.j_2 appears only on the options and bundle of onInflate, which is where null is plausible. MapViewDelegate's own doc comment backs this up: it says options may be null while the wrapper must not be. So I map f.f0_2 to androidx.annotation.NonNull and v6.j_2 to androidx.annotation.Nullable. I also replace com.google.android.gms.dynamic.d_2 with IObjectWrapper, the same rename that MapViewDelegate's imports get.

I keep the fully qualified annotation names inline instead of adding imports. That is the style of this file, and of StreetViewHostDelegate, MapFragmentDelegate2 and ProjectionDelegate, which receive the same treatment. It keeps the change to a pure token swap and lowers the risk of clashing with whatever the file currently imports. The onCreateView doc comment says it takes the inflater and container "in d_2 form", so its wording changes along with the type. The onInflate edge case matters: its bundle stays Nullable here, even though MapViewDelegate's onInflate requires a NonNull saved state. I must not make them match, because each interface keeps its own contract.

This has to land together with the renames in the other delegate interfaces and the dynamic package. Implementations and proxies that refer to d_2 or the old annotations probably need updating too, and I still need to check those. A test should confirm the project compiles with no remaining references to d_2, f.f0_2 or v6.j_2. Ideally it should also check by reflection that onInflate's options and bundle parameters carry Nullable and the others carry NonNull.